The click listeners build intents from raw strings such as "android.intent.action.VIEW". In the Instagram case of FavoriteExitClickListener, the local variables are also named after their types (Url, Intent), so the name Intent no longer refers to the class. This makes the code hard to read and easy to break. The code should use the framework constants and clear local names, and what each tap does must not change.

In case 2 of FavoriteExitClickListener, the code asks PackageManager for com.instagram.android. If the package is found, it starts a VIEW intent on the fb://page URI. If getPackageInfo throws NameNotFoundException, it starts one on the web URL instead. Both branches declare a local called Intent, which shadows the class. That is probably why the action is written as a string literal: Intent.ACTION_VIEW cannot be reached while the local hides the class. I rename the locals to webUrl, appIntent and webIntent, and then I can use Intent.ACTION_VIEW. That constant holds the same string, so the behaviour does not change. The fb:// scheme used for an Instagram check is odd, but it is outside this cleanup and I leave it as it is.

The same string literals are used in FavoriteMenuClick, PlayerButtonListener, PlayerMenuListener and MenuStartupClickListener. The last one also uses literals for SEND and the SUBJECT and TEXT extras. StartupDialogClickListener writes the storage permission as a string and the white colour as a parsed hex code. I change all of these together so the listeners stay consistent. A test should check that each intent still carries the same action and URI, for both the installed and the missing-app paths.